The Icons class is imported from several different packages across the UI code (ui.icon, ui.icons, ui.resources, ui.images). It should come from one shared location, so every class, including this interface-definition picker dialog, resolves to the same Icons and stays consistent.

This dialog picks an interface definition from a tree table and lists its ports beside it. Today it imports Icons from ui.icon. Other classes reach Icons through ui.icons, ui.resources or ui.images instead. That scattering is the real problem. Icons is being consolidated into ui.e.icon, so every consumer has to point there, or it will stop compiling once the old packages go away.

For this file the fix is only the import. I drop ui.icon.Icons and add ui.e.icon.Icons after the existing ui.views import, which matches how the other files are being edited, rather than keeping it in alphabetical position. I assume the member names used here (icon constants or getters) are the same in the new class. That still needs a check against ui.e.icon.Icons. The other importers change in the same sweep. A clean compile of the whole UI module, plus a quick look that the dialog's icons still render, is the meaningful check.